The manual noise-reduction screen needs to show export progress again. ffmpeg statistics have to reach the fragment's percentage update, and that update should read the elapsed time through Statistics' accessor rather than a raw field. A few imports are no longer used and should go. Without this, users exporting a manually denoised file see no percentage while it runs.

In ManualFragment, updateProgress is private and static. It checks that mProgressFragment is non-null and visible, then reads progressEvent.progress as the elapsed time and divides it by the audioMeta duration to get a percentage. That field read is out of step with the other screens, which are switching to accessors on ffmpeg objects such as getReturnCode() and getOutput(). So I read the time through Statistics.getTime() instead. The progress runnable, ProgressTask, lives in the unnamed package, and it has to call updateProgress from outside the class. For that reason the method becomes public; a package-private accessor would not reach across packages. I also drop the imports of AppGlobals, LifecycleScopes and MainDispatcher, which the fragment probably no longer uses. I need to confirm that nothing else in the file refers to them.

The existing guard stays as it is. Previews never set mProgressFragment, so they show no percentage, and a missing duration skips the update. The doc comment warns that a zero duration makes the divide throw ArithmeticException, and that still needs a look. A test should check that a time of 4500 against a duration of 60000 shows 8%, and that nothing is shown when the progress fragment is hidden.